On the radio playlist screen, the shuffle and repeat choices a listener makes do not survive. Every time a playlist is built, loaded or expanded, repeat is forced back to off and shuffle to sequential, whatever the listener picked earlier or what the playlist itself carries. Listeners expect their last shuffle and repeat settings to stay in effect when they come back or when a list reloads. The wanted outcome: the kept repeat and shuffle choices are applied consistently on this screen, with off and the existing fallbacks used only when nothing has been kept.

Right now every place in this activity that sets up a playlist hardcodes the modes. The expander that prepares the automatic playlist, the handler for a loaded playlist, the handler for an expanded playlist and the resource expander all assign Playlist.RepeatMode.OFF. getPlaylistMode starts its local from Playlist.ShuffleMode.SEQUENTIAL, so its null check is never true: the fallback to playlist.shuffleMode, and whatever comes after it, is dead code, and the method always returns sequential. That explains why a listener's choice never sticks.

The method's structure already suggests the fix. It was written as a fallback chain, so I only need to seed it from the kept value instead of a constant: read "PLAYLIST_MODE" from getAppPreferences() when the key is present and convert it with Playlist.ShuffleMode.valueOf, otherwise start from null so the existing fallbacks take over. For repeat there is no fallback chain, so I read "REPEAT_MODE" with "OFF" as the default and convert it with Playlist.RepeatMode.valueOf. Using "OFF" as the default keeps today's behaviour for anyone who has never changed the setting. I prefer this to adding a separate helper or a new store, because the sibling radio activities are getting the same treatment through their own preference accessors, and keeping the same keys keeps the screens consistent.

The repeat lookup has to go in all four places: the two expanders and the two broadcast handlers. If one is missed, a reload would still quietly reset repeat to off. The handlers also compute playingThisList before the playlist field is replaced, and that order must stay unchanged. One edge case is the contains check for the shuffle key. Calling getString with a null default and passing the result to valueOf would fail, so the check has to come first. Both valueOf calls also depend on the stored strings matching enum constant names exactly. Where these keys get written, and whether getAppPreferences points at the same store the writers use, still needs a look. If the writer and reader disagree, nothing changes for the user.

A test should check a few cases. With no keys stored, repeat is off, and shuffle falls back to the playlist's own mode instead of being forced to sequential. With stored values, such as a non-default repeat mode and a shuffle mode, every path applies them: initial expansion, the resource-backed build, the loaded-playlist handler and the expanded-playlist handler. It should also confirm that a stored shuffle mode wins over the playlist's own mode.